When the uninstall utility is given a wrong administrator password, the user should see the failed-login report (IAM-3110006) that ConnectorUninstall prints before it exits. Today the login failure is not what reaches the user. The cleanup that runs after the failed login tries to log out of a session that was never opened, and that can hide the real cause. The wanted outcome is that a bad password always ends in the login-failure message, and that a test covers this case.

In the UninstallUtility constructor, the catch around oimClient.login logs the exception and then calls closeConnection. Only after that does it throw ConnectorUninstallException with the IAM-3110006 text. closeConnection probably logs oimClient out when it is non-null. After a failed login there is no session to end, so the logout can fail or throw, and the user never sees the login report. The simplest fix is to set oimClient to null inside that catch, before closeConnection runs, so cleanup skips the logout. Any other resources closeConnection releases are still released. I prefer this to guarding inside closeConnection, because closeConnection cannot tell whether the login succeeded, while this catch block knows it did not.

The test starts TestServer and sets UninstallUtility.logger, since the constructor logs through it. It builds properties pointing DBUrl at the test domain's H2 database, with the schema user. Then it constructs the utility with "not-the-password" for xelsysadm over the WLS context factory. I construct the utility directly because ConnectorUninstall's main reads the passwords from a console. The test asserts that a ConnectorUninstallException is thrown and that its message starts with IAM-3110006. That pins down that the login report, not some cleanup error, is what surfaces. The test class needs assertThrows and assertTrue imported.